The rewarded-ad show callback is still written against an ad layer with unclear names (h3.AdError, h3.FullScreenCallback) while the rest of the ad code is moving to the Google Mobile Ads SDK. It needs to plug into the SDK's full-screen callback so rewarded ads keep clearing state and showing the "rewardFail" toast when they fail.

Right now RewardAdShowCallback extends FullScreenCallback and overrides onAdDismissed, onAdShowFailed and onAdClosed. Dismissal and close both null out premiumView.rewardedAd. A show failure posts the "rewardFail" toast. The load callback is being moved to the SDK's RewardedAdLoadCallback and will hand this object to setFullScreenContentCallback, so this class has to extend the SDK's FullScreenContentCallback or it won't compile or be called. I'm switching to the SDK types directly rather than keeping a local wrapper. RewardAdEventAdapter and BaseScreen are moving to the same imports, so a wrapper would just be another layer.

The overrides must use the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), and onAdClicked for the third hook. The SDK callback has no close event. Clearing rewardedAd on click as well as on dismissal still needs a look, because the reward may fire after a click. A test should check that dismissal nulls rewardedAd and that a show failure posts the toast.